The window, its screen panel and its menus need to know the display sizes, window geometry, volumes, PPI port options, key locks, tape drives and debug levels. Today these settings live only inside the machine's own config. Generic GUI code should be able to read them from the shared base config without knowing the machine.

ConfigBase currently holds only a few things the generic side can read: the printer option list and the screen width and height. Everything else the frame and panel need lives in MachineConfig, either as raw fields such as windowBounds and pitch or as structures built on demand. MachineConfig also keeps a windowLocation Point of its own. A screen panel written against LaunchConfig, which needs screenGeometry[0], heightScale and displayMode, cannot reach those. So I am adding public fields to ConfigBase and having MachineConfig fill them in while it sets up the model. The defaults are a heightScale of 100, all volumes at 3 and no channel muted.

I prefer plain fields to abstract getters. The menus already work from DebugTable and OptionList values, and this keeps the derivation in one place. Some values depend on the hardware: displayConfig, lockKeys and blaster stay null when there is no CRT (model below 4), and tape is null when there is no tape. Every reader has to handle those nulls. The windowLocation field goes away, along with its Point import. Tests should check that a model without a CRT leaves those tables null, that screenGeometry is the same array as windowBounds, and that the doubler starts at 2.